The animator listener in LoginSuccessDialog names the Animator parameter of all four callbacks "animDouble". The name is confusing and misleading, since the object is an Animator and not a double. It should read like a standard Animator.AnimatorListener so the class is easier to follow and maintain.

The anonymous Animator.AnimatorListener attached to the slide animator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes an Animator parameter called animDouble. Why it has that name is unclear, and it suggests a numeric value rather than the animation object. None of the bodies use the parameter. They only call hideSuccessView, slideOutWithValue, closeWindowLater, slideOutView and getDialog with LoginSuccessDialog.this. So the name is pure noise, and it makes readers wonder what it refers to.

I'll rename it to "animation" in all four callbacks. That matches the usual name for the parameter in the Android listener interface. I won't touch anything else: the setDuration(600) call, the 865553 argument and the null check on getDialog before dismissing all stay as they are. Parameter names are local, so no callers or other files need to change. Behaviour is identical, so no new test is needed. Existing dialog tests should pass unchanged, and a compile is enough to confirm it.